The accessor on the custom application that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, and it is used everywhere the app refreshes a token, logs out, submits requests or checks login state. Callers should read it under a name that says it is the logged-in user, with no change in behaviour.

Right now every screen that needs the session user calls getcApp().getUser_2(). PersonalFragment reaches it through tabActivity.getcApp() to get the token for LoginTool.refresh, both when opening a protected item and before re-running the avatar upload. It also reaches it through a cast of tabActivity.getApplication() when it saves the new avatar to SharedPreferences. The other activities use the same call for refresh, logout, building UrlParam tokens and uids, and computing the Token expiry from getExpiresIn. The "_2" suffix gives no hint that this is the logged-in user, and it probably invites confusion with whatever other user accessors exist on the application class.

I'm renaming the accessor on CustomApplication to getLoginUser and updating every call site in the same change. I'm not adding an alias and leaving getUser_2 in place, because two names for one thing would keep the confusion alive. Behaviour must stay identical, including the existing null checks such as getLoginUser() != null && getRecJson() != null. The application class itself and any remaining callers in files I haven't touched still need a look so the build compiles. Any test should just confirm that the token passed to refresh and logout, and the user saved with the new avatar, are the same object as before.